In ErrorPost's run dispatch, the handlers for codes 22 and 23 repeat the same six-line block word for word. One finishes loading the diary delete list and the other the diary save list. Each block sets the adapter on the ListView, turns off the cache color hint, the scrolling cache and the fading edge, then dismisses the progress dialog if there is one. Any tweak to how a loaded list is shown has to be made twice and kept in step by hand. I want one shared definition for both codes, with no change in behavior.

Today, case 22 casts the DiaryLoadThread's target to MyDarlingDiary_DeleteList and case 23 casts it to MyDarlingDiary_SaveList. Both then do the same thing with that list's diaryListView, mItemAdapter and progressDialog. The two list classes are different types, so the code can't reach those fields through one reference without a common supertype. I'd rather not introduce one, because that would touch classes outside this file. Passing the three values into a private static helper in ErrorPost avoids that. Each case keeps its own cast and just hands over the ListView, the adapter and the dialog, which means importing ListView and ListAdapter here.

The helper has to keep the exact order and values the cases use now. That is setAdapter first, then setCacheColorHint(0), setScrollingCacheEnabled(false) and setFadingEdgeLength(0). The dialog is dismissed only when it isn't null. Each case still returns right after the call, so control flow through the switch is unchanged. I'm typing the adapter parameter as ListAdapter and the dialog as Dialog. I still need to check that mItemAdapter and progressDialog are declared as compatible types in both list classes, since that is what makes the calls compile. Nothing else in the switch needs to change.

A test should post code 22 and code 23 against a fake delete list and a fake save list. It should check that the ListView ends up with the given adapter, a zero cache color hint, scrolling cache off and a zero fading edge, and that the dialog is dismissed. It should also cover the case where progressDialog is null and confirm nothing throws.